When a dynamic code coverage session ends, the shared end-of-collection path handles it as if it were an ordinary session. It checks emptiness against the current results and exports through the standard coverage data export, but dynamic coverage keeps its lines in a separate line-level result. That result is never saved as a result file the results view can list. Dynamic coverage sessions should produce a .cczip result file next to the sessions' results folders. The launch history and report listeners should leave that file alone.

Today the end-of-collection handling in CCProcessEventListener decides emptiness with fData.getCurrentResults().isEmpty(). Export is hard-wired to processModuleList followed by CCCurrentResults.exportResults(fData). DCCProcessEventListener inherits this, so a dynamic session is judged on data it probably does not fill. Its real line-level result, fData.getResults(), is not written out. I'll make the emptiness check and the export into two protected methods, isResultsEmpty and exportResults. The base versions keep exactly the old behavior, and the dynamic listener overrides both. This is smaller than branching on a dynamic flag inside the shared method, and it keeps the existing notify of CCEventCollectionEnd on every non-error path. For the dynamic case, "empty" means the result has no files. Export goes through the CCRESULT exporter from CCExporterFactory to a file named fData.getResultsName() plus .cczip. That file sits in the parent of getResultsPath(false), beside the sessions' folders rather than inside one.

The returned array then holds only the result file, with no baseline or component map. So CLCodeCoverageHTMLPDFListener has to treat a null baseline as "not a history launch": it cancels its status job and returns before building reports. Tests should check three things. A dynamic session with no files is treated as empty. A non-empty one yields a .cczip in the parent folder. Non-dynamic sessions still export as before.